On the wishlist screen, removing an item or adding it to the cart sometimes leaves the "Please wait..." dialog stuck on screen, or has the result act on the wrong row. This happens if the list redraws while the request is still pending. Each action's dialog and follow-up should stay with the request that started it.

The adapter keeps one `holder` field, and the view-binding code reassigns it as rows are bound. Both `removeFromWishlist` and `addToCart` create a `ProgressDialog` on `holder.progressDialog`. Their callbacks, which probably run after a network response, then read `this.holder` again. If any row is bound in between, the field points at a different ViewHolder. The callback then dismisses or updates the wrong dialog, or one that is null, and the real dialog, which is set to not cancelable, stays up.

The smallest fix is to copy the field into a final local named `holder` at the top of each method. Because the local shadows the field, the anonymous callbacks capture the holder that was current when the action started, and the rest of the bodies stay as they are. Passing the holder in as a parameter or removing the field would be cleaner, but it touches every call site. I still need to check the other callers and any helpers that read the field.

A test should start a request and bind another row before the response arrives. It should then check that the dialog that was shown gets dismissed. Two quick taps should each clear their own dialog.